The map view model's RxJava chains are almost unreadable. They call Observables through single-letter methods such as f, a, b and c, declare variables with unclear types such as l.a.a.b.e_2 and l.a.a.b.g_2, and build the file-backed source by constructing the internal class l.a.a.f.e.b.b directly. Anyone maintaining the map loading, the campus map fetch or the grid map fetch has to guess what each call does. The code should use the public RxJava 3 API under its real names, with the same threading, mapping and error handling, so the flow can be read and safely changed.

The view model has three reactive flows: loading a floor map, loading campus maps and loading a grid map. For the floor map it checks whether a file already exists under the InjustCpss/maps folder, keyed by the URL's hashCode. If it does, it builds an emitter-based source that calls MapLoader.readMapFile. If not, it fetches the JSON through repository.api.fetchMapJson and fires a separate subscription that saves it through MapLoader.saveMapFile, with ErrorLogger as the error handler. After that, both branches go through FeatureCollectionConverter and end in onMapLoaded or onMapLoadError. The other two flows follow the same pattern with CampusMapConverter and GridMapConverter.

The problem is that every operator appears under an opaque name. From how the chains are built I read f as subscribeOn, since it takes Schedulers.io() or the subscription scheduler. I read a as map, since it takes a converter Function. I read b as observeOn, since it takes AndroidSchedulers.mainThread() or newThread(). I read c as the two-callback subscribe. The type e_2 is an Observable and g_2 is an ObservableOnSubscribe. The wrapper built with new b<>(fileSource) is what Observable.create produces. The chains already mix the real io.reactivex.rxjava3 names (Schedulers, AndroidSchedulers) with these unclear ones, which confirms the library is RxJava 3 and the public names exist.

I plan to rename each call to its public equivalent, not wrap the unclear calls in helpers or add comments beside them. Helpers would keep two vocabularies alive. The public API is what every other reader knows. For the file source I switch to Observable.create(fileSource), which also drops the import of the internal class. I keep the explicit Objects.requireNonNull call, which is now redundant but harmless. The raw types and the casts in the lambdas, such as (String) data, (CampusMap) campusMap and (Throwable) error, stay as they are. Adding generics is a separate cleanup, and I do not want to change behaviour here.

Behaviour should not change in any edge case. The download branch still subscribes twice to the same observable from fetchMapJson: once to save the file and once for the UI chain. Whether that means two network requests depends on the observable Retrofit returns, and I am not changing it now. When the map file exists, readMapFile is still responsible for calling onError or onComplete on the emitter. Errors in the grid map flow still set mapItemLiveData to null, and errors in the campus map flow still go to retryLoadCampusMap.

The same unclear calls appear elsewhere, so this has to be done together across the code. MapRepository.loadMap must return Observable<JsonObject> and use onNext, onComplete and onError on its emitter. CampusMapViewModel, SubmitClickListener and NavigationSearchViewModel need the same renames. The API interface methods, such as fetchMapJson, findCampusMaps and fetchGridMap, probably need their declared return type to be the public Observable too. I still need to check that, or the assignments will not compile.

A test should pin down that the existing-file branch emits the converted string to onMapLoaded on the main thread. It should check that a read error reaches onMapLoadError, and that a failing grid map fetch sets the live data to null. With the Rx schedulers replaced by trampoline schedulers, these checks run synchronously and confirm that the renamed chains behave exactly as before.